The home-screen tracker widget's setup screen only lets you pick a style. If you keep several trackers, you can't choose which one a new widget follows. Setup should list the trackers, start on the tracker the app currently has chosen, and let you switch to another before adding the widget. The widget should then be drawn in the chosen style for the chosen tracker, for example showing that tracker's best streak. Adding the streak widget from Settings › Widgets should also offer the style choice instead of always using the system style. Setups with id 0 or an unknown widget kind must still cancel.

Today the setup activity closes with RESULT_CANCELED for id 0 or a widget of no known kind. Otherwise it shows style options and an "Add widget" action. Picking a style and adding writes the style under WidgetUi.StyleKey in the widget's Glance preferences and finishes with RESULT_OK. The existing check only seeds one tracker, Coffee, and expects "Best 3d", so it can't tell which tracker the widget is bound to. From the pin flow, HabitKey apparently holds the app's current tracker id. In the pin flow, the streak widget is pinned straight after "Add Streak widget" and ends up with "system" as its style.

I want the setup screen to offer one entry per tracker alongside the style options. The default selection should be the app's chosen tracker, so a user who only cares about style gets the same result as before. Any pick the user makes should then go into HabitKey when the widget is added. Defaulting to the first or newest tracker would be simpler, but it would quietly change what existing users get. Seeding a second tracker may itself move the app's choice, so the test should reset the chosen tracker to Coffee. That probably means saving it into the second settings store with SaveTimestampCoroutine, which is worth confirming. The tracker entries currently render as labels like "C  Tea". The prefix before the name is unclear to me, maybe an initial badge, and the test has to target the label as it renders. The pin path needs the same style choice before "Add Streak widget", and the widget test for it should pick Dark and expect "dark" stored.

The setup test should seed Coffee with 3 and Tea with 5 and make Coffee the chosen tracker. It should confirm ids 0 and 9 still cancel. On id 21 it should pick Dark and then Tea, recompose, and add. It should assert the stored style is "dark", HabitKey equals Tea's id, and the rendered widget contains "Best 5d" rather than Coffee's streak.